Several composables in the shared compose utilities still read font weights straight off `FontWeight` as static fields (`FontWeight.medium`, `FontWeight.bold`). Other code that works with font weights is moving to reach them through `FontWeight`'s companion accessors. These direct reads no longer fit that shape and are at odds with the rest of the codebase.

Every place here that picks a medium or bold weight should get it through the supported accessor. The weight each text style and font resource ends up with must not change. Headings need to stay bold and body and caption text need to stay medium, so the UI looks exactly as it does today.

This class builds a number of text styles and one font resource by hand. Each time, it gets the weight by reading a static field on `FontWeight`: `FontWeight.medium` for the small 11sp benefit and caption text, the 24sp-line message text, and the gray title. It uses `FontWeight.bold` for the 34sp and 20sp headings. The variable-font branch also passes `FontWeight.medium` into the `FontResource` constructor alongside the resource id and `VariationSettings`. The values then flow into `TextStyle` constructors or `MaterialText.text` calls, and nothing else about them is computed locally.

The need comes from how `FontWeight` exposes its well-known weights. The font-matching logic in the dispatch function is switching from `FontWeight.NORMAL` and `FontWeight.BOLD` to `FontWeight.Companion.getNormal()` and `getBold()`. It also switches from the raw `.value` field to `getWeight()`. That tells me the intended access path is the companion getter, not a bare static field. These call sites probably either stop resolving or end up reading a field that is not meant to be public API. Either way, they should match how the matcher reads weights.

The straightforward fix is to replace each read with the matching companion getter: `getMedium()` where the code says medium, and `getBold()` where it says bold. I considered keeping public static aliases on `FontWeight` so these callers would not need to change. That would leave two ways to reach the same weights, and it would undo the direction the matcher is already taking. I also thought about hoisting the weights into a couple of class-level constants here. But each use is a single local in an otherwise unrelated composable, so one inline getter call per site stays closest to the current structure.

The main risk is a mapping slip. Medium must stay medium and bold must stay bold. Since the font matcher compares against the normal and bold thresholds, swapping medium for normal by accident would quietly change which font file gets selected. So I will check every site against its current field name rather than by pattern. The `FontResource` path deserves extra care. There the weight is part of the font's identity, not just a style hint, and the matcher later filters candidate fonts by it. The fallback branch calls `ComposeFactories.createFont` with a null weight, and I am leaving that as is. Font sizes, line heights, letter spacing and the other style arguments stay exactly as they are.

Beyond this class, I still need to search the project for any remaining reads of the lowercase `medium`/`bold` fields, the uppercase `NORMAL`/`BOLD` constants, or `.value` on `FontWeight`. A leftover reference elsewhere would break the build or keep the inconsistency alive. I also need to confirm that the companion exposes `getMedium()` alongside `getBold()` and `getNormal()`, since the matcher changes only prove the latter two.

For tests, I want to pin down that each affected text style still reports the expected weight. The headings should report the bold weight and the captions, messages and titles the medium weight. The variable-font `FontResource` should carry the medium weight so the matcher still resolves to it. A check comparing `getWeight()` on the companion values against the weights the styles end up with would catch any accidental swap. A successful build confirms no stray field reads remain.